The performance-item list adapter formats its text fields through a null-guard helper whose name no longer matches the one the other recycler adapters use. It should use the same helper as its sibling adapters, so the adapters read consistently and still build against the shared base adapter.

Right now the adapter's bind code runs investor, invAmount, productName and signDate through safeText before setting tv_name, tv_amount, tv_pro_name and tv_sign_date, with "万元" appended to the amount. PerformanceAdapter2, which binds the same layout ids, is moving to nonNullText on the same base class. So the shared helper is probably exposed under that name, and a leftover safeText call would be the odd one out or would fail to compile. I will switch these four calls to nonNullText rather than keep a private safeText wrapper. A wrapper would leave two names for one job.

Before relying on the swap, I still need to confirm that nonNullText behaves like safeText did. A null field should still turn into empty text, so a null invAmount shows only "万元", not "null万元". A test should bind an item with null fields and check that each TextView is empty, apart from the amount suffix.